The composable lambda bodies in the goal card and its sibling screens use the opaque helpers `J3.j.f`, `J3.j.e` and `J3.j.a`, and return `v3.m_2.a`, which makes the null checks and return values hard to read. They should use the standard Kotlin runtime calls for null-checking and the standard Unit value, so the intent is obvious and behaviour stays the same.

In GoalCardItemContent the lambda casts its receiver to the lazy item scope and null-checks it with J3.j.f(itemScope, "$this$item"). It then runs the composer skip test on mask 17 and finally returns v3.m_2.a. Those names say nothing on their own. From how they are used, J3.j.f probably behaves like Intrinsics.checkNotNullParameter and v3.m_2.a probably acts as the Unit singleton, but I still need to confirm that against their definitions. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the same argument and message string. The skip branch and the D2_2.b call stay as they are.

I'm not adding a local alias here because this file uses the unit value only once. The same replacement has to go everywhere else these helpers appear. In DeductionSummary, MileageRateCard, TripDetailsSection, VehicleSectionContent and BackupSectionContent, J3.j.f becomes checkNotNullParameter, J3.j.e becomes checkNotNullExpressionValue and J3.j.a becomes areEqual. The local `unit` variables need the kotlin.Unit type. A test should check two things: a null receiver still throws with the "$this$item" parameter name, and the lambda returns kotlin.Unit on both the skip path and the draw path.